FileProvider keeps its path roots in a static cache. Because each Robolectric test gets fresh app folders, a test that hands out a FileProvider URI can resolve paths against an earlier test's folders. The cache is currently reset only when the photo-picking helper runs. Every test should instead start with FileProvider state that matches its own folders, so that any FileProvider use works, not only photo picking.

At the moment the `foto` helper clears FileProvider's private static `sCache` map by reflection just before it fakes the camera intent. That fixes the camera path only. The cause is general: FileProvider memoizes its roots per authority, and Robolectric hands each test new app directories. So any other code path that builds a content URI through FileProvider, such as sharing a file or another picker, would still see roots left over from an earlier test. The reset belongs with per-test setup, so I'm moving it into `Backend.start()`. That method already runs at the start of each test to start `StubServer` and sign Firebase out.

Once the reset is in `Backend.start()`, I remove it and the FileProvider import from the helper file so the clearing lives in one place. This probably only works if every test calls `Backend.start()` before it touches FileProvider; I still need to check that. The reflection depends on the field name `sCache` in the androidx version in use.

A test should pin down two things. Run two tests in a row that both take a camera photo, and confirm the second one's URI resolves under its own external files dir. Also confirm that a test which does not use `foto` can still get a FileProvider URI.